ObserveFocusedCallUseCase only works with one concrete Twilio provider: it force-casts its provider, so any other VoipProvider fails at runtime. It also still targets the old use-case contract. It should follow ongoing room connections through the VoipProvider abstraction and fit the FlowUseCase contract. Its behaviour must not change: it tracks the newest live connection, switches when the list changes, and emits a single null while no call is live.

Today the Java observe casts voiceProvider, typed Context2, to TwilioVoipProvider. It calls observeOngoingRoomConnections and feeds the result to FlowKt.transformLatest through a lambda class with an unwieldy generated-looking name. On the Kotlin side, focusedCallFlatMap asks the ongoing-call use case for the room's flow through a method called just f, and it is unclear what that is. ObserveOngoingCallUseCase is moving to FlowUseCase, where the old tracked observe overload goes away. So focusedCallFlatMap should call observeWithContext instead, which probably comes from a FlowUseCase default; that still needs a look.

flatMapLatest is an inline Kotlin operator and awkward to call from Java. So I'll put the whole pipeline in a top-level Kotlin function that takes a VoipProvider and the ongoing-call use case, and have the Java observe delegate to it. That drops both the cast and the odd lambda class. The provider side needs observeOngoingVoipRoomConnections, and AcceptIncomingCallUseCase's cast moves to TwilioAndroidVoipProvider. A test should use a fake VoipProvider. It should check that an empty list yields one null, that the last id in the list drives the inner flow, and that a new emission cancels the previous inner flow. It should also check that a wrong or null params argument is still rejected before any flow is built.